The full-page interstitial ad never appears on the Topic_1 screen. The 30-second timer started in onCreate only shows an ad if one is already available, and nothing ever supplies one, so the timer only logs. Other topic and sign screens have the same problem. Each screen should fetch an interstitial when it opens so the timed ad can actually show.

Right now onCreate sets the layout and then posts a one-shot Runnable on interstitialHandler for 30000 ms. That Runnable shows an ad only if mInterstitialAd is non-null at that moment, and otherwise just logs. As far as I can tell nothing in the activity assigns mInterstitialAd, so the check always fails. The cause is a missing load request, not a problem with the timer. I'll start InterstitialAd.load right after setContentView, using the interstitial_ad_unit_id string resource and a plain AdRequest. An InterstitialAdLoadCallback will store the result in mInterstitialAd in onAdLoaded. I'd rather fix it this way than move the load into the Runnable, because loading early gives the ad the whole 30 seconds to arrive. The existing null check still covers a load that is slow or fails.

Failures aren't handled beyond leaving the field null, and that case is fine because the timer already logs it. The same block and the InterstitialAdLoadCallback import go into the sibling Topic_1, Topic_2 and Virgo activities. In Virgo, some buttons also read mInterstitialAd. A test should check that mInterstitialAd is set once a load succeeds, and that the delayed Runnable shows the ad in that case and only logs when the field is still null.